On the movie detail screen, pressing Play breaks subtitle links that contain hyphens. An entry such as "Pt-BR-https://…/pt-br.srt" is stored with the wrong name and a cut-off link. A movie that has no subtitles, or that has an empty runtime, can crash the screen. A movie with no watch link can start playback with the link left over from the last movie opened. What I want: subtitle names and links stay whole, empty values are handled quietly, and each movie plays only its own link or none at all.

Today MovieDetailActivity splits every "~" entry on "-" and takes parts 0 and 1. A hyphenated language name like "Pt-BR" or a link with hyphens in its path therefore gets mangled. An empty Subtitle extra gives a single empty entry with no second part, so indexing it throws. The runtime branch treats only "N/A" as special and otherwise calls parseInt on the stripped digits, which throws for "". The watch-link parser only assigns watchUrl inside the loop over "GTEMPAT". Because the field is static, an empty array leaves behind whatever an earlier instance set.

My fix is to split each subtitle entry once, at the "-" that comes just before "http", with a limit of 2, and to skip any entry that doesn't produce two parts. That keeps hyphens on both sides and makes an empty string add no row. I also considered splitting on the last "-". That fails for links with hyphens in their path, so anchoring on the scheme is the better choice. For runtime, I check whether the string has any digits after stripping non-digits. If not, I show the raw value as-is, which covers both "N/A" and "". I reset watchUrl to "" before the loop so a movie with no entries ends up with an empty link. DownloadActivity parses subtitles the same way and needs the same fix.

The test should start a movie with "Pt-BR-…~English-…" and check that row 0 has key "Pt-BR" and the full link, and that Play passes that movie's own furl. It should then open a second movie with no link, an empty subtitle and an empty runtime. For that one it should check the runtime text is "", no subtitle rows are stored, and furl is "", not the first movie's link.